The expert listeners list ignores the filter choices. Picking a listener type, a price or times sort, or entering a keyword in the screen's filter popup changes nothing, because the request to getExpertListenerListByCondition only carries paging and gender. The server should receive every chosen condition so the list really reflects the filter.

Right now the action's constructor takes only firstIndex, lastIndex and gender, and puts just those into the "parameters" object under the service method com.xlspa.service.mc.ListenerService$getExpertListenerListByCondition. The fragment already tracks listenerType, priceSort, timesSort and a key string, but has no way to pass them, so they never leave the device. The plainest fix is to widen the constructor to take those four strings and put them as listenerType, priceSort, timesSort and keyWord beside gender. I am keeping one constructor rather than adding an overload, so every caller has to decide what it sends.

Both callers change. ZeroFragment.getMessages passes its fields. HomePageActivity.initHttp, the unfiltered recommendation load, passes empty strings, matching how it already sends gender. A test should click filter choices in turn, read the body of the queued request, and check that priceSort, listenerType, timesSort, gender and keyWord all show the combined selection together.